Two tests in CommunityHintTipTest, one for when the server offers no hint and one for when the hint was already seen, repeat the same steps almost line for line. Only the setup differs. The duplication makes the tests harder to read and keep in step. Each test should state only what makes its case different, and the checks should stay exactly as strict.

Today noTipWhenTheServerOffersNoHint and noTipWhenTheHintWasSeen both serve the community, see the avatar tooltip, open community 11, settle without a tip, and then assert that both tip() and fragment.currentTip are null. The only differences are whether serve gets the hint and whether the tabOrder hint is marked seen through HintsComponent's hintsManager before the page opens. I'm pulling this into one private helper that takes those two booleans. Each test then becomes a one-line expression body with its values named.

I'd rather use plain named booleans than a parameterized runner. The other tests in the class have their own setups, and two cases don't justify changing the runner. The order of steps has to stay the same: markSeen comes after seeAvatarTooltip and before openCommunity, so the seen state is in place when the fragment decides. The helper ends with the same two null assertions, so neither test loses a check. I'll add a short doc comment saying the page is the admin's and that the avatar tooltip has already been seen. Nothing outside this file needs to change.